The banner ad rotator in the sponsor details screen, and in the other ad screens, never shows the last ad. It wraps back to the first one a slot early. The ad list also isn't refreshed while the screen is visible when an "updateAds" broadcast arrives. Every ad should get its turn, and updates should apply live.

The rotation runnable checks `position >= alist.size() - 1` before setting the page. That resets the position to 0 as soon as it reaches the last valid index, so that index is never selected. With three ads and a stored index of 0, the ticks go 0, 1, 0. The fix is to reset only once the position has passed the end, using `position >= alist.size()`. Then the last index is shown, and the next tick jumps back to 0 without animation. This still covers a stored index that is out of range because the list got shorter, and a single ad still always shows 0. I'll correct the explanatory comment to say the ticks go 0, 1, 2, then back to 0.

The same off-by-one is in every activity that copies this rotator, so they all need the same edit. Separately, `broadcastReceiverUpdateAds` should be registered in onResume for the "updateAds" action through `Utils.registerAppReceiver`, and unregistered in onPause, so it only listens while the activity is in the foreground. The pairing matters: if onPause doesn't undo every registration made in onResume, receivers leak. The `Utils` helpers probably need a look to check how they handle unregistering something that was never registered. A test should check that with N ads every index from 0 to N-1 is visited before the wrap.